The videos screen misbehaves in several small ways. A scan started shortly after an earlier one can be cut off early by the earlier scan's 8-second stop timer. If the user declines the confirmation after choosing to delete videos, the list does not refresh even though the files are still there. The summary count and the saved videos summary can disagree with what the scan found. Range selection during drag-select touches the adapter from a background thread. The toolbar title after a delete relies on a hard-coded numeric id. Each should behave correctly and predictably.

When a scan starts, the fragment posts a Handler callback that calls presenter?.stopScanning() after 8000 ms. Nothing ties that callback to the scan that scheduled it. If a second scan starts within those 8 seconds, for example through showNewestItems after a result comes back, the first timer fires partway through the new scan and stops it. Cancelling the old callback would need a kept reference to the Handler and runnable. A simpler fix is a scanId counter on the fragment. Each scan start increments it and captures the value, and the callback stops scanning only if the captured value still equals scanId. The existing comment says the callback is not cancelled when the view goes away, and that stays true. The guard only drops timers that a newer scan has replaced.

The activity-result handler resets scanCompleted and calls showNewestItems only on RESULT_OK. Per the intended behaviour, a decline leaves the files in place, yet the lists are not rebuilt. Any state changed when the user started the delete is never restored. So the non-OK branch should do the same rescan and bring the files back. I keep the two branches separate and add a comment, so it is clear that a decline leads to a rescan on purpose.

In the post-delete path, the empty-view text built from R.string.s_videos_6_2 and the string passed to gcmPreferences.setVideosSummary both use displayedItems?.size. displayedItems is probably a filtered or sorted view of the results. The summary is paired with totalSize, which probably covers everything scanned, so the count should come from scannedItems. Otherwise the count and the size describe different sets. The toolbar title is set with getString(2132018408), a raw integer. Resource ids can change between builds, so it should use R.string.dd_videos_unselected_title. I still need to check that this string resource exists and holds the intended unselected title.

The drag-selection range handler launches on Dispatchers.IO. Inside it, selectRange changes the adapter's selection and selectedCount is read from itemAdapter?.selectedSet. Adapter state and notifications belong on the main thread, and the existing comment already says the title is set on Main. Running the whole block on Dispatchers.Main removes the cross-thread access. The early return for an end index at or past itemCount stays as is.

For tests, I want to pin down several cases. Two scans started inside the 8-second window should leave only the second scan's timer able to stop scanning. A non-OK activity result should trigger showNewestItems with scanCompleted reset. The summary string should use the scannedItems count when displayedItems differs. Range selection should update selectedCount on the main thread.